The note detail screen's state helpers are called noteDetailScreenLambda2, noteDetailScreenLambda44 and so on. To learn what any call touches, a reader has to look up its number in a comment that maps numbers to state: body, unlock time, current id, editing flag, revision, cipher text, session password, and the rest. Code such as decryptThis, clearUnlock and openUnitEditor is hard to review because of this. Each helper should have a name that says which state it reads or writes, and whether it is a getter or a setter. The screen's behaviour must not change.

Right now this file holds a block of one-line accessors, each wrapping a MutableState or MutableIntState. Above the block sits a comment that lists which state number goes with which field: body 2/3, unlock time 4/5, pending unlock 7, browse mode 18, id 20/21, editing 25, revision 28/29, saved time 32, encrypted flag 38, cipher text 41, session password 44, edit span 56, unit text 58/59. The helpers work, but only that comment explains them. Callers like decryptThis read as noteDetailScreenLambda3 followed by noteDetailScreenLambda38, which says nothing to a reviewer. Directly above the block, the same file already uses plain names such as getRenameText and setRenameText. I want the note screen helpers to follow that pattern.

I will drop the numbered block and its comment, and add descriptively named helpers for the state that has no accessor yet: setModeName, getEditing, setSessionPassword, setEditSpan, getEditUnitText and setEditUnitText. Callers also need setContent, getUnlockAt, setUnlockAt, setPendingUnlockAt, getCurrentId, setCurrentId, getRevision, setRevision, setEncryptedNote and setCipherText. None of these is added here, so I still need to confirm each one exists elsewhere under exactly that name and signature. The revision pair has to keep using intValue on MutableIntState, not a boxed state. Another option is to inline .value at every call site, which would remove the helpers completely. I am keeping thin named functions so call sites like clearUnlock stay one readable line and the file stays consistent with its existing get/set style.

The numbered saved-time setter, noteDetailScreenLambda32, is removed and I am not adding a replacement in this file. I need to search for any remaining callers and either point them at an existing savedAt setter or confirm nothing uses it. Every file that calls the old names has to switch over, or the build breaks. In decryptThis, the four writes to content, encrypted flag, session password and cipher text must stay in the same order and still come before noteForSave. The comment there depends on noteForSave reading the updated delegates. The id check that guards NoteKeyStore.remove must still compare against zero and pass the same id it tested.

Since this is a rename with no intended change in behaviour, a successful compile with no old names left is the first check. Beyond that, a test should pin down a few behaviours. Decrypting should clear the encrypted flag, the session password and the cipher text, save the plain body, and update the current id. clearUnlock should null both unlock times and raise the revision by one. switchMode should store the enum name, not the label. openUnitEditor should record the span and cap the substring end at the content length.